In TimezoneUtils, the two anonymous comparators that sort the timezone lists by offset name their parameters paramT1 and paramT2. These names say nothing about what is being compared. They should read naturally, so the sort logic is clear at a glance to anyone reading or maintaining the class. Sorting behaviour must not change.

TimezoneUtils sorts two lists, timezonesNow and timezones1970, with Collections.sort and an anonymous Comparator<TZInfo>. Each compare returns the first TZInfo's getOffset() minus the second's. The parameters are called paramT1 and paramT2. Those are generic placeholder names, and the rest of the class doesn't use that style. The logic is fine. A nearby comment explains why plain subtraction is acceptable: offsets are minutes within a day, so the difference can't overflow.

I'll rename the parameters to tz1 and tz2 in both comparators and leave the expression untouched. I could fold the two identical comparators into one shared instance, but that is a structural change beyond a readability cleanup. The order stays ascending by offset. No new test is needed, though any existing test that checks the sorted order should still pass. Although no other files are changing, I'll probably check them for the same parameter naming.